When choosing a parent group or a category for a group evaluation remark, this screen still calls the older intent builder and group-number accessor, which the rest of the app is moving away from. It should use the current ones so the pickers keep opening with the right group.

Right now, when the user taps to pick a target, ratingBy 2 opens the parent-group picker through NormalActivity.buildParentGroupIntent, passing parentGroupNumber and getCurrentGroupNumber(), with request code 1. Every other mode builds buildSelectCategoryIntent with the same two numbers. Mode 3 also puts "select_type" from ClassRatingSelectCategoryFragment.defaultSelectType. Elsewhere, helpers are being renamed or moved onto NormalActivity, for example openHint and promptIfEmpty. So this fragment probably has to follow, or it will stop building.

I'll switch both branches to getGroupNumber(), and the category branch to NormalActivity.buildParentGroupCategoryIntent. The arguments stay parentGroupNumber and the group number. I'm not patching in a local alias, because the screen should go through the shared builders like its neighbours. Two things still need a look. First, that getGroupNumber() returns the same value getCurrentGroupNumber() did. Second, that the new category intent still reads "select_type" and opens a picker that returns a result the same way. A test should cover three things: the mode-2 intent, the category intent in other modes, and the select_type extra in mode 3. Each should carry both group numbers.